MapState has local variables in its positioning methods and in setZoom that read MapStateTags.INITIAL_ZOOM into a value that is never used. This is dead code that clutters the methods and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

Three local ints each get MapStateTags.INITIAL_ZOOM assigned and are never read. Two are named tag and sit at the end of methods that compute latitude or offsets and then call rect.offsetTo with coerced values. The third is named i and sits at the top of setZoom. None of them feeds into latitude, rect, or zoom. I'll delete all three and leave everything around them as it is. That means the coerceIn clamping against maxOffsetX and maxOffsetY, and the comment in setZoom about wrapping past int at zoom 23, both stay. Reading a static int constant has no side effect unless it triggers class initialization, and that is probably trivial here.

Other places probably still reference MapStateTags, and I'll need to check whether it has any other users before touching it. The existing tests covering offsets, latitude and zoom should pass unchanged. No new test is needed beyond confirming that rect positions and zoom values match what they were before.